Matrix.powerMethod never returns when the matrix has no single dominant eigenvalue, for example a 2x2 matrix with a complex-conjugate pair. The caller just hangs. The method should stop after a bounded amount of work and report that the eigenvalue did not converge, instead of looping forever.

Right now powerMethod runs a do-while loop that compares lambdaNew against lambdaOld and only exits when their difference drops to epsilon or below. For {{1,3},{-2,1}} the eigenvalues are 1 ± i·sqrt(6). They have equal modulus and neither dominates, so the estimate keeps swinging and the exit condition is never met. I'll add an iteration counter to the loop condition so it stops after 100000 passes. If the tolerance is still not met at that point, I set lambdaNew to Double.NaN. That marks the failure clearly and keeps the return shape unchanged, which is better than throwing or handing back a misleading last estimate. The eigenvector still gets copied from x as before. Matrices that converge within the cap behave exactly as they do now.

For the test, I'll call powerMethod on that rotation-like matrix with start vector {1,0} and epsilon 1e-12. It should assert that result[2] is NaN, which is probably where the eigenvalue sits for a 2x2 input, and it gets a timeout so a regression fails the test instead of hanging it.